When a city search runs without a network connection, it reports the general weather failure instead of the city-search failure. Anyone listening for city search results has to watch for the general failure as well, and can mix it up with a failed weather refresh. An offline city search should report the city failure, weather_city_fail_action, right away.

A failed single-city refresh should also include the city's current weather as last stored, not a value that may be stale or missing. The GIF image list and location service start-up also need to build and run again.

Today `searchCity` checks `WeatherUtils.isNetworkConnected` and, when it is false, broadcasts "weather_fail_action". The comment above it admits the problem: city-search listeners have to handle the general failure too. I'll switch the offline path to "weather_city_fail_action" and rewrite the comment to match. The method will also declare `MalformedURLException`, probably because URL building in its body can throw it now. Every caller then has to catch or declare it, so I need to check the call sites.

The single-request failure branch puts the `currentWeather` field into the "new_current" extra. But `saveCurrentWeather` declares a local `WeatherNewCurrently currentWeather` that shadows the field, so the field is probably never filled there. I'll have `saveCurrentWeather` assign the field. For the failure extra I'll read from `WeatherDatabase.findCurrentWeather(context, cityId)` instead. After a failure, the stored record is what the UI should fall back to, and it doesn't depend on whether an earlier save in this loader ran. The extra is still guarded by `currentWeatherBean != null`, but `findCurrentWeather` may still return null when nothing is stored for that city. Receivers need to tolerate that.

Three call sites no longer match their targets. `loadGifImages` calls `toObservable()` straight on the API object without naming an endpoint, so it has to go through `getGifImageList()`. The location path calls `BackServiceStarter.start(context, intent)`, and `CommonService` calls `BackServiceStarter.start(this)`. These become `startService` and `startBackService`, and the starter class itself still needs a look to make sure those names exist. Tests should check three things: an offline `searchCity` sends only the city failure action, a single-request failure carries the stored current weather, and `saveCurrentWeather` leaves the field set.